The guide page's timer-clearing function reference still calls its static target by an awkward, compiler-style name that the guide page class is moving away from. It should call the plainly named target so the guide page builds and keeps clearing the asset release timer correctly.

Today GenPagesGuideGuideCompanionSetup1ClearAssetReleaseTimer1 is a FunctionReferenceImpl holding the captured assetReleaseTimerId. Its invoke() forwards that id to a companion method on GenPagesGuideGuide named `setup$lambda$28$gen_clearAssetReleaseTimer_fn`. That name is tied to the lambda numbering inside setup, so it is brittle. The sibling references, such as goMain, finalizeGoMain, handleGuideBackRequest and the other timer clearers, are switching to plain gen_*_fn targets. This one has to follow, or it will point at a method that no longer exists.

I'm only retargeting the call to gen_clearAssetReleaseTimer_fn. The argument and return type stay the same, so behaviour is unchanged. I'm also adding the file-level INCONSISTENT_TYPE_PARAMETER_VALUES suppression so it matches the other reference files. I still need to check that GenPagesGuideGuide really exposes gen_clearAssetReleaseTimer_fn with a matching signature. A test should confirm that invoking the reference clears the pending release timer for the captured id.